The method in ScreenLog that records inspection warnings is named addWarning2. The name says nothing about its purpose or how it differs from insertEntry. Callers such as the unused-code analyzer are hard to read because of it. Give it a descriptive name and update every call site.

Today addWarning2 takes an index, the four bounds L, T, R and B, the text and a delay. It builds a ShapeEntry whose text starts with "Warning: " and appends it to the items of the EntryGroup for that index, creating the group if it is missing. Its doc comment says it differs from insertEntry: it appends to items, does not check L, and leaves severeSet and changesSet alone. The "2" suffix hides all of this. What the callers in UnusedCodeAnalyzer report is inspection results, so I am renaming the method to addInspectionResult. I am not adding a wrapper or keeping the old name as a deprecated alias, because the callers change along with it.

The signature and the behaviour stay exactly as they are. That includes the "Warning: " prefix and the delays the callers pass, such as 18, 19, 21 and 30. The field comment on EntryGroup.items also names the method, so I update it to match. I still need to search the whole project, including any reflection or string references, for other callers of addWarning2. The compiler will flag any direct call I miss. Existing tests should pass with only the name changed.